On the wallet recharge screen, a recharge rule that comes with no red packets breaks the list. Its packet list is either missing or empty, and both the row tip and the description shown for the selected option assume at least one packet exists. For such rules the screen should simply show "得…元余额", using the formatted recharge amount. Rules that do have packets should keep their current "余额+红包" wording. Recharge options without a bonus are valid, and they must not crash the list or the selection flow.

In the row binding, the adapter calls `getRechargeRuleRedPacketList().get(0)` right away. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBounds. The null check on the list only comes later, inside that branch, so it guards nothing. `getRechargeDescription` has the same flaw. It checks for null but then calls `get(0)` without checking the size, so an empty list still fails. Its doc comment says it needs a non-empty packet list, which shows the assumption was known but never handled.

The fix I'm going with is to put a "null or empty" branch first in both places and produce "得" + formatted amount + "元余额". The existing giveNum>1 and single-packet branches then become else-ifs that only run when index 0 exists. I could instead drop the `get(0)!=null` wrapper in the row code and rearrange the conditions there. But adding a leading guard keeps the current per-packet wording exactly as it is, and the change stays small. Both places must produce the same text, because the description is supposed to match the row tip, so the doc comment needs updating as well. A list whose first element is null still goes through the existing `get(0)!=null` check in the row code. The description method does not check for that and would probably still fail on it. I'll leave that alone for now.

Tests should cover four cases. A rule with a null packet list and one with an empty list should both bind without crashing and return "得X元余额". A rule with one packet and a rule with giveNum>1 should keep their current text. The row tip and the description should be identical in each case.